Setting up a vertical list with its standard divider/decoration is done through a CalendarUtils helper. That helper is imported from several different packages and called by a different name on almost every screen. We want one shared helper and one call name everywhere, so the screens stay consistent and are easy to maintain.

In StopSelectionFragment, the stop list is set up with a layout manager, nested scrolling and a fixed size. It then calls CalendarUtils.decorateList(1, itemList), imported from app.calendar. Other screens reach what looks like the same helper through other imports: viewutil, app.utils, d4, app.calendar. They also call it by other names: setupDivider, applyTo, decorate, setupRecyclerView, configureRecyclerView, applyDecoration, configureList. Each caller passes 1 and the RecyclerView, so this is probably one operation under many names. I will point every caller at calendar.CalendarUtils and call setupList(1, list).

Here that means swapping the import and the call name. The argument stays 1 and the rest of the list setup stays as it is. A local alias at each call site would keep the scatter going, so I am not doing that. The old package paths and method names must not still be referenced anywhere else. I will check the files I am not touching in this pass. A test should confirm that the stop list still gets its decoration after the rename.